The file and directory helpers in DirectoryManager use parameter and local names such as paramFile1, paramString2, localFile3 and arrayOfByte that say nothing about their role. In doDeepCopy it is especially hard to see which argument is the source and which the target, because the second string becomes the first File. Please give these helpers descriptive names so readers can follow copying and deletion without tracing every variable, in line with the same cleanup in sibling utility classes. Behaviour and public signatures, apart from parameter names, must not change, because existing callers rely on them.

Today the class works but hides its intent. doCopyFile(File, File) creates the target if missing, streams through a 2048-byte buffer while read returns more than zero, and in its finally block closes both streams and copies the source's modification time onto the target. The String overload converts separators with StringMgmt.convertFileSeparators and delegates. doDeepCopy builds two Files and calls doCopyDirectory with true. doDeepDelete returns early for null or paths shorter than 10 characters and otherwise recurses through doDeleteDir. None of this is wrong for the purpose here. The problem is that every name is positional, so the source/target direction and the meaning of the boolean have to be worked out by hand.

The riskiest spot is doDeepCopy. It currently builds localFile1 from paramString2 and localFile2 from paramString1, then aliases localFile3 to localFile1 and passes localFile2 first. The doc comment says the first argument is the source. I rename the parameters sourceDir and targetDir and construct source and target directly, dropping the redundant alias. That keeps the same argument order into doCopyDirectory and makes it readable. In doCopyDirectory the boolean only guards skipping a directory named "nat" (case-insensitive) at the top call, and recursive calls pass false, so topLevel fits. I also fold the temporary name string into the new File(targetDir, sourceFile.getName()) call.

I considered going further, for example using try-with-resources in doCopyFile or tightening conditions in doDeleteDir. I hold back on purpose. A rename-only pass is easy to review and can be checked mechanically, while any control-flow change deserves its own review. So the read loop, the close order, the setLastModified in finally, the indexOf(pattern) > 0 test, the ignored result of dirFile.delete() and the Error thrown on a failed file delete all stay exactly as they are. The catch blocks for DirectoryManager$NullPointerException keep their empty bodies. The purpose of that odd type name is unclear to me, so I leave the type alone and only rename the variable to e.

On edge cases, renaming must not shadow or collide with anything. In doCopyFile(String, String) I reassign sourcePath and targetPath after separator conversion, just as the old code reassigned its parameters, and then pass new File objects inline, so the converted paths are still the ones used. In doDeleteDir the reassigned dir is what gets recursed into and matched, as before. The loop index i is reused in two sequential loops in doDeleteDir, which is fine because the scopes do not overlap.

Java parameter names do not affect call sites, so callers need no edits. The same kind of cleanup probably belongs in the sibling helpers, such as CLManager and CSVManager, and a redundant cast in StyleSheetCreatorAdapter, so the codebase reads consistently. Those are independent of this class, though, and I still need to check that nothing reflects on parameter names.

A test should pin down that behaviour is unchanged. A copied file should match the source byte for byte, including a file larger than 2048 bytes, and carry the source's lastModified. doDeepCopy(src, dst) should copy from the first argument into the second. A top-level "nat" directory should be skipped while a nested "nat" is copied. doDeepDelete should do nothing for a path under 10 characters and should remove only directories whose path contains the pattern.